The self-stock table is blank on each visit until the server answers, even though the landscape table already tries to hand a copy of its last first page to the mobile data cache. The cache cannot take that table today. It should keep the last page so it can be shown at once while the real request runs.

MobileDataCache today holds only a HashMap cache and a synchronized clear(). It has no place for a table struct. The landscape table copies cachedStruct before handing the save to a background thread, and wants to pass the whole StuffTableStruct to saveStruct, not just its data, so the cache needs a store and a load for that type. I'm keeping one field, savedTable, in memory for the process. How it was kept between runs is unknown, so I won't invent a disk format. The field is guarded by the same lock as the other methods, because the save comes from BackgroundExecutor and the load probably comes from the UI thread.

loadStruct returns null when nothing has been saved. Otherwise it returns a copy made with copyStruct, so a caller that changes the table it gets back can't corrupt the saved one. The caller already saves its own copy, so the stored instance is not shared either. clear() leaves savedTable untouched; I should check whether that is intended. A test should cover three cases: loading before any save gives null, a saved struct comes back as an equal but separate object, and changing the returned struct doesn't change the next load.